The game page calls the wrong lifecycle methods on its screens. Resuming disposes the screen, and leaving the activity calls resume on it. It also crashes if the page is paused before its first layout. Screens should be resumed when shown, paused when hidden, and disposed when finished or replaced.

In BaseGameFragment, resume and dispose are swapped everywhere. onPause stops the view and pauses the screen, but when the activity is finishing it calls resume instead of dispose. onResume and the first-layout path dispose the current screen instead of resuming it. setScreen pauses the old screen and then resumes it, then disposes the new one before updating it. The fix is to swap those calls back. onPause also dereferences gameView and currentScreen without a check. Both only exist after the first layout, so an early pause crashes. onResume already null-checks currentScreen. In onPause I return early when gameView is null, because the view and the screen are created together.

A test should pause and resume the activity before layout and check that there is no crash and that a GameScreen then appears. It should also swap two recording screens with setScreen. The first should see resume, then pause, then dispose. The second should see resume.